The dashboard test for adding a vehicle by QR code no longer shows what a user actually does. It opens the scanner screen directly and gets the camera check to pass by pretending a permission rationale is due. The permission check now answers whether the permission is actually held, so that pretence no longer fits. The test should follow the real path: the drawer's "add new vehicle" entry, then the add screen's QR button, with the camera permission granted. It should also confirm that the add screen shows the success message once the scanner returns the VIN.

Today `scannedQrCodeAddsTheVehicleAndReturnsItsVin` builds `AddNewVehicleViaQrActivity` on its own. It feeds the stubbed reader the text "QR-1234-5678" and checks the screen's result: RESULT_OK, a statusCode of 200 and the VIN "WDD2050001A000001". Its setup, `phoneWithBackCamera`, marks the camera permission's rationale as one to show. That worked only because the scanner's `onCreate` closes with an error when `permissionsHelper.shouldShowRationale` is false. In effect the test flipped a rationale flag to mean "the camera is usable".

`BaseOscarActivity.shouldShowRationale` now returns whether `ContextCompat.checkSelfPermission` reports the permission as granted. Every caller already read the answer that way: the scanner, the add screen's QR button, `SSOWebChromeClient` and `LocationMapView`. The rationale flag no longer influences the answer, so the old setup would probably send the scanner straight into its error path. The honest fix in the fixture is to grant the camera permission on the application's shadow and drop the rationale setting. I also rewrite the fixture's comment to say so.

I could stop there and keep launching the scanner directly, but then the test would cover only half of job 5. The add screen's `qrCodeScanButtonClicked` is where the permission decision now matters most. With the permission held, it skips the runtime request and opens the scanner straight away. Its comment says that only the path taken when the permission is not held asks for it at runtime. So I start from `DrawerActivity`, wait until `DashboardFragmentState4` is shown, and wait for the vehicle list to carry its single footer. After idling the main looper, I click the last adapter item, which is the "add new vehicle" footer. That should start `AddNewOrOrderedVehicleActivity`. I build it from that intent, wait for the QR button's container to become visible, and tap `button_qr_code_scan`. The scanner is then built from the intent the add screen actually started, rather than from nothing.

The drawer may start other screens along the way, so I need a way to find the intent I care about. A small `started` helper reads `nextStarted` repeatedly and passes over anything whose component class name does not match. It waits until a match turns up and returns that intent. This keeps the test from failing because some unrelated screen was started first, and it does not depend on the order in which the drawer starts them. The add screen's class needs an import for this.

The scanner checks stay as they are. Beyond them, I hand the scanner's result code and result intent back to the add screen through `receiveResult`, using the intent the add screen started. The screen should then show its confirmation. I assert that the latest alert dialog's message equals the add screen's `QR_Code_200` string. Comparing against the resource string, rather than literal text, keeps the assertion stable if the wording changes.

So the test pins down the whole journey with the permission granted. The drawer footer leads to the add screen, and the QR button opens the scanner without a runtime request. A decoded code comes back with status 200 and the expected VIN, and the add screen reports success in a dialog. The comments in `PermissionsHelper` and the other callers are being reworded in the same spirit, so the meaning of `shouldShowRationale` reads consistently everywhere, even though its name stays.